LocalTrainingAdapter refers to the image-loading library through short names such as com.c.a.b.c_2, com.c.a.b.f.a_2 and com.c.a.b.d_2. Their meaning is unclear, and they probably do not match the library's public API, so the adapter is hard to read and likely won't build against the real library. The adapter should use the library's proper types and methods. Cover loading, placeholders and caching must behave exactly as they do today.

The adapter holds a listener typed as com.c.a.b.f.a_2 and an options object typed as com.c.a.b.c_2. It builds that options object with one-letter calls: b, c and d take drawables, b(true), d(true) and e(true) take flags, and d() finishes the chain. Covers load through com.c.a.b.d_2.a().a(url, view, options, listener). From the arguments this is Universal Image Loader. Going by argument order and type, the calls map as follows: b(int) is the loading image, c(int) the empty-URI image and d(int) the fail image. b(true) enables the memory cache, d(true) the disk cache and e(true) EXIF handling, and d() is build().

The trap is that d is overloaded three ways, so I match each call on its argument and do not do a blanket rename. The drawables must stay as they are: img_book_default for loading, ic_empty for an empty URI and ic_error on failure. The PicUrl check, the fixed host prefix and clearing titleView stay as they are. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments.

TrainingContentAdapter, CategoryAdapter and CloudBookShelfFragment use the same pattern and get the same mapping. The fragment also adds a rounded displayer, and its Volley and support-library names are unclear in the same way. DefaultImageLoadListener still needs a look, to confirm it implements ImageLoadingListener so the field assignment still compiles.

A test should pin down that the project builds against the real library. It should also check that a row with a PicUrl loads its cover with an empty title, and that a row without one shows the title.